Several API helpers behave badly on failure. When the generic data fetch gets a response whose code is not 200, it pops the server message up as a toast, which users should not see. The upload-token request carries on to the network even after its precondition check has already reported an error. A parsing exception in the token response leaves the caller waiting with no callback. Failures should be logged or reported to the caller exactly once.

In getData's onSuccess, a non-200 response currently calls UiUtils.showToast with Msg(s). The surrounding comment already says that on error the callback is not called, so the only change needed is to stop surfacing the server text. I'll log it with XSLog.e under TAG, matching the exception branch just below. In the album request, isSuccess(s) is evaluated twice, once for SchoolUtils.Log and once for the if. I'll compute it once into a local and use it in both places. It's a small cleanup that also avoids parsing twice.

The upload-token path is the real bug. The early guard invokes errorCallBackAndOld.errorCall(i) but then falls through and builds the EasyHttp.post("voice/qiniu/uploadtoken") request anyway. That can fire the error callback and later also a success or second error, so I'll return right after the guard. Separately, the catch in that request's onSuccess only calls SchoolUtils.uploadLog, so the caller never hears about the failure. It should also call errorCallBackAndOld.errorCall(i), null-checked like the guard. Tests should check that the guard path makes no network call and calls the error callback once, that a malformed token response triggers the error callback, and that a non-200 getData shows no toast.